In GenderPopup's constructor, the three click targets are cast to TextView or ImageView only so that setOnClickListener can be called on them. That method already exists on View. The casts and the imports they need are clutter, and they tie the code to specific widget types for no reason. Remove them without changing behavior.

The constructor inflates R.layout.adapter_sexpopwindow. It then looks up pop_ok, iv_image_male and iv_image_remale, casts them to TextView and ImageView, and registers `this` as the click listener on each. setOnClickListener is declared on View, and findViewById already returns a View, so each cast does nothing except throw a ClassCastException if the layout ever swaps the widget type. I'll drop the casts and call setOnClickListener directly on the lookup results. A generic findViewById call would also work, but it adds nothing here because no subclass method is used.

After the casts are gone, the ImageView and TextView imports are probably unused in this class, so I'll remove them. I still need to check the rest of the file to confirm nothing else references those types. Behavior stays the same: the same three views get the same listener, and the width calculation below is untouched. A test only needs to confirm that tapping each of the three views still reaches onClick.